The Devices tab tests cover most of the tab's prompts, but nothing checks the new-firmware offer, D17, on a phone-sized screen. If a camera gets a firmware release while the owner is on the Devices tab, we need proof of three things. The offer appears as a card wide enough to read. Its Update button's text fits on one line rather than wrapping or being cut. A real finger tap on Update closes the card and makes the camera end up on the new version. Without that check, a layout or wiring regression in this prompt would reach users unnoticed.

The Devices tab test class already covers D11, D12, D15, D16, D20 and D21. Each test binds a camera through the SDK stubs, opens ActivityMain with an account and country, and waits with UiWait for the effect. Its class comment lists those jobs and leaves out D17, the firmware offer. I want a test for D17 and want that comment to name it. The test should be framed as a phone user would meet the offer, because a firmware card is exactly where cramped text or a too-narrow dialog would hurt.

To get a realistic phone I'll run the test with PhoneScreen.QUALIFIERS and native graphics mode. Real layout then measures widths and line counts, and PhoneScreen can draw the screen and deliver a tap. Calling performClick would be the easier route that other tests suggest. I prefer PhoneScreen.tap because it goes through touch dispatch, so a button that is covered or has zero size would fail the test. The offer is triggered by ShadowPwNativeApi.firmwareReleased for the bound device. That is how the offer arrives in the app, so the test exercises the real path rather than showing DialogUpdateFirmware directly.

There is one edge case. The app may hold back the offer for a freshly bound camera, or rely on the binding time kept in preferences. So I set BizSpConfig.setSpKeyDevBindingTimestamp to now, as the bind flow does, before opening the main screen. SdkCamera.bindOne alone probably doesn't record it. I still need to confirm which condition actually gates the offer. The dialog is found with the existing shown(main, ...) helper, and I wait until it is non-null. I call PhoneScreen.draw with "firmware_offer" so there is a picture to review when an assertion fails.

The test should pin down four things. The container vContainer is at least three quarters of the decor view's width, so the card isn't a narrow sliver. The vConfirm Update text has a line count of exactly 1, so its words stay whole. After the tap, the dialog is no longer shown. The device's wifi info from the server, read through PwSdkManager's getDeviceWifiInfoFromServer and cast to PwModDevWifiInfo, eventually reports a version ending in "V5.30.90". That last check needs an import of PwModDevWifiInfo, plus imports for GraphicsMode and dev.PhoneScreen. It confirms that the upgrade call really reached the stubbed camera, not just that the dialog closed.

No production code changes here. If the width or line-count checks fail, that exposes a layout problem to fix separately, and I shouldn't loosen the test to hide it. The waits all use UiWait.until, so the asynchronous SDK callbacks are given time to settle.